Exception handling in MultipartUploader and many other classes across the app and chart library reports caught exceptions through a call to a.a(e) on a class named com.google.a.a.a.a.a.a. That name is unclear, so nobody reading a catch block can tell what it does, and the code is tied to a helper class with an opaque path. Every such call should instead use the desugar runtime's named stack-trace printing helper, so catch blocks read plainly. Comments that mention the old call should match. Error reporting and handler messages must not change.

In MultipartUploader, every catch block for MalformedURLException, IOException and the general Exception hands the exception to a.a(e). The class is imported as com.google.a.a.a.a.a.a. Some of those blocks do nothing else. Others also build a Message with what set to 1, sometimes set "发送失败" on messageData, and send it to the handler. The stream-reading helper near the end calls a.a(e) for a failed read and again when in.close() throws in the finally block. Other classes call the same method by its fully qualified name, including ChartManager, MatchActivity, AccountRequest, NewsResolver and StockImageParser, with no import.

The problem is readability and dependency clarity. a.a(e) does not say what it does, and its class path is just as unclear. The desugar runtime has a class with a real name, ThrowableExtension, and its static printStackTrace(Throwable) does the same job of printing the exception's trace. Going by its name and package, it probably also copes with suppressed exceptions on older platforms. I want every catch block to call that method directly, so each block says what it does.

I am choosing a straight one-for-one swap over wrapping the call in a project-level logging helper or switching to android.util.Log. Log is already imported in MultipartUploader, so either route is open. But both would change what gets printed and where it goes, and that is a behaviour change. This task is only meant to make the existing reporting readable. Keeping the same argument in the same position also keeps the surrounding logic untouched. Message creation, msg.what = 1, setInfo, the handler.sendMessage calls, resultStr = "" after a JSON parse failure, `list = null` in NewsResolver and `return null` in StockImageParser all stay exactly where they are.

In MultipartUploader I replace the import with com.google.devtools.build.android.desugar.runtime.ThrowableExtension and change every call site. In the other classes I add that import at the top and use the short name ThrowableExtension instead of the long qualified path. Two comments deserve care. The comment near the shareInfoData code check and the one in NewsResolver both describe what follows an exception, and the first names the old call directly. That text should name printStackTrace so it still describes the code. I also need to search the files not covered here for both the import form and the fully qualified form, so that no reference to the old class survives. Only after that can the old helper be dropped from the dependency set.

A few edge cases need checking. BlockFragment's call has a trailing space, which is harmless but should stay syntactically clean. StockImageParser names its exception e2, so the argument there must stay e2. MessageDialog catches Resources.NotFoundException and SetLoginPwd catches UnsupportedEncodingException. Both are Throwables, so the new method accepts them without casts. The inner close() catch in the stream helper reuses the name e inside a finally block, and that scoping is unaffected.

The main check is that everything compiles with the old class unreachable, which proves no call site was missed. Beyond that, a test on the upload paths should force an IOException, for example by pointing the connection at a URL that fails. It should then assert that the handler still receives a message with what equal to 1 and that the returned status is unchanged. A similar test on NewsResolver with malformed input should confirm it still returns null rather than a partial list.